The view-model factories in the search and discover packages, NewSearchViewModel_Factory among them, are typed against interfaces with unclear names, q9.d_2 and w9.a_2. Because of this they do not plug into the app's Dagger graph the way ordinary Dagger factories do. Anyone reading or wiring them has to guess what those types mean. Each factory should instead present the standard Dagger factory contract and accept standard injection providers for its dependencies. The construction behaviour must stay the same: providers are stored, and they are only resolved when the view model is requested.

NewSearchViewModel_Factory implements d_2<NewSearchViewModel>. It holds four a_2 fields: appProvider, databaseProvider, homeRepositoryProvider and tihRepositoryProvider. The constructor and the static create method only store those providers. get() resolves all four and passes them to newInstance. The logic is sound. The trouble is the types. d_2 and a_2 come from the q9 and w9 packages, whose names are unclear, so nothing shows that this class is a Dagger factory or that its fields are injection providers. Components that expect dagger.internal.Factory and javax.inject.Provider would probably not accept it without adapters.

I want to change only the type names and leave the method bodies alone. The class will implement Factory<NewSearchViewModel>, and the fields and the constructor and create parameters will become Provider<...>. Provider already has a get() method, so the calls in get() still compile. newInstance and the lazy-resolution comment stay as they are. I considered wrapping or aliasing the odd types instead, but that would keep the confusing names in every signature and add a layer for no gain. A direct swap also keeps each factory in the shape Dagger itself expects.

The same swap has to happen across WhatsNearbyViewModel_Factory, WhatsNearYouViewModel_Factory, InterestViewModel_Factory and DiscoverViewModel_Factory, and probably other factories too. Mixing the two families would break call sites that pass providers from one into the other. I still need to check every caller of create() and the constructors, including component code, for any that still hand in a_2 instances. I also need to confirm whether anything else depends on q9 or w9 before dropping those imports. A test should build the factory with stub providers, check that no provider is read by create() or the constructor, and check that get() reads each provider once and returns a NewSearchViewModel.